On the account screen, a user who registered without a birthday cannot set one: opening the birthday picker breaks because the stored date is an empty string, not null. Separately, on that screen the phone row does not show a newly entered number. Both should just work.

Right now showBirtdayDialog presets the picker by calling toOnlyDate on profile.datum_rodjenja whenever it is non-null. A user registered without a birthday probably has "" stored, so toOnlyDate gets an empty string. That likely fails to parse and the picker never opens. Null and "" should both mean "no date", so I'll skip empty strings with takeIf { it.isNotEmpty() } before the conversion and fall back to "" as before. The phone handler writes input into profile.br_mob and then sets binding?.txtPhone. EditAccountActivity inflates its own binding, so the base binding is probably null there and the update silently does nothing. Finding the view with findViewById(R.id.txtPhone) reaches the row that is actually on screen, whichever subclass is showing.

registerOnServer needs a birthday parameter so a test can create an account with "". The test should open the account screen for that user, pick 1990-04-02 in the DateBottomInput, save, and assert that the backend stores datum_rodjenja as "1990-04-02".